Several toast calls in the image-conversion and export flows pass a bare 0 as the duration, and comments are needed to explain that it means short. Make each call state its duration plainly, so it reads clearly and no explanatory comment is needed.

In ImagePickResultHandler, the failure and success callbacks both run on the UI thread. Each shows a toast with the literal 0 as its duration and then dismisses saveLoadingDialog. A comment next to each call says that 0 means Toast.LENGTH_SHORT. The comment exists only because the number says nothing by itself. Using the named constant removes the need for it and gives the same behaviour, because the comment already says the values are equal. One note is still worth keeping: the toast is shown before the dialog is dismissed. I keep that part of the failure-path comment and drop the part about 0.

The same bare 0 appears in ExportImageCoroutine. One is in its failure callback and one is in the exception handler that switches to Dispatchers.Main. I change both for consistency. Other calls of this kind probably exist elsewhere and still need a search. The messages and the order of dismissing and toasting stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that these paths still show a short toast.